The shared templet RecyclerView adapter base has been reworked. Subclasses, including the "my sent pick votes" list, still override onBindViewHolder and call super on it. They need to hook into the base's new bind entry point, or binding breaks or no longer compiles. The first-row and other-row padding must keep working.

Right now MySendPickVoteAdapter overrides onBindViewHolder(holder: TempletBaseVH<*>, position). It sets padding with StatusBarUtils.setPadding: itemTopMargin on top for every row after the first, sideMargin on both sides, and a separate first-row case. Then it delegates to super.onBindViewHolder. The base adapter now dispatches binding through bindViewHolder. Java subclasses like HotSubjectAdapter forward RecyclerView's onBindViewHolder into bindViewHolder with a cast. So a Kotlin override with the TempletBaseVH signature no longer matches the base's hook.

I'm renaming the override to bindViewHolder and calling super.bindViewHolder, keeping the padding logic ahead of the super call. The padding is reset on every bind because holders are recycled and can switch between the first position and the others. The other adapters get the same rename, and any base generics or inflate renames they need. A test should check two things: position 0 gets the first-row top padding and later positions get itemTopMargin, and the super bind still fills the holder's data.